A source search's result type is called HosterResult, yet most of what it carries is not hosters at all: no result, unsupported title kind, disabled, missing config, or an error. The name misleads anyone recording per-provider outcomes for health tracking. The result type should be named for what it is, a search outcome.

Today safeFetch takes a suspend block returning HosterResult and hands back a HosterResult. When the block throws, it logs under providerName and returns a ProviderError instead. Cancellation is rethrown. Every SearchProvider's search goes through it, as does lookupTitle, and the variants are FoundHosters, NoResult, NoHosters, Disabled, NoConfig and ProviderError. Only FoundHosters holds hosters, so I want the sealed result type renamed to MatchOutcome. A provider-health store that records each search's outcome can then take a parameter whose type says what it holds. Aliasing the old name would keep the confusion, so I am doing a straight rename.

In this helper the import, the block's return type and the function's return type all switch to MatchOutcome. The try/catch and the cancellation handling stay the same. The rename also has to reach the interface, lookupTitle, every provider and every variant declaration. It probably needs a search for leftover HosterResult references too. A test should confirm that a throwing block yields a ProviderError and that a CancellationException still propagates.